The ad callback class that serves several owners still uses opaque helper calls from an unclear `B5.i` class. It uses them for its null checks on lateinit-style fields such as `mContext` and for its non-null assertion on the Firebase Analytics value. Nobody reading the code can tell what those calls do without digging through that class. Related classes across the app are being moved to the standard Kotlin runtime null-check calls. This class should use the same calls, so the intent is obvious and the code base is consistent.

Right now, in the `SoundDetectFragment` branches, `SwitchableAdCallback` checks `fragment.mContext` before it starts `HomeScreen` and before it finishes the activity. If the field is null, it calls `B5.i.i("mContext")` and then `throw null`. In the app-open branch it checks the lazily obtained `FirebaseAnalytics` value with `B5.i.d("access$getFirebaseAnalytics(...)", value)`. The argument order there is message first, value second. From their use, these helpers are probably the uninitialized-property thrower and the expression non-null check, but the names don't say that.

I'm switching to `Intrinsics.throwUninitializedPropertyAccessException("mContext")` and `Intrinsics.checkNotNullExpressionValue(value, "access$getFirebaseAnalytics(...)")`, and importing `kotlin.jvm.internal.Intrinsics`. The argument order flips because the Intrinsics signature takes the value first and the message second. That is the detail most likely to go wrong. I also keep the trailing `throw null` after each thrower, because control flow still depends on it and the compiler can't see that the call never returns. The same substitution is being made in MelodiesSetupCoroutine, ClickDispatcher and PermissionFragment, so I'm using the identical names and message strings here. I'm not inventing a local helper; that would add one more indirection instead of removing one.

Behaviour should not change. A null `mContext` still ends the callback with an exception before any navigation. A test should pin down that the exception is still raised in that case and that its message still carries "mContext". For the analytics branch, a test should check that the "App resume ad" event is still logged with "show" and "ResumeAD" when the value is present. Whether `B5.i` still has other callers, and so can be dropped, needs a look elsewhere.